The fields in TradeConfig that hold the auth and push server addresses carry names that say nothing true about them. kindNames holds auth ports, holdLabels holds auth hosts, and deviceId holds the push host. This misleads anyone reading the login or push code. Give these fields names that say what they hold, and keep behaviour unchanged.

Today AuthLink.exchange() reads its host list from TradeConfig.holdLabels and its port list from TradeConfig.kindNames. It tries up to the shorter of the two lengths. JMain fills both fields from the ipport resource, and sets clientCode and sessionKey to the first host and port. PushClient connects to deviceId:deviceModel and sends notice as the DeviceID. None of these names describe the data, and deviceId is the worst case because it holds a host while notice holds the real device id. I'm renaming by meaning to authHosts, authPorts, authHost, authPort, authServers, pushHost and pushPort, and the real device id takes the name deviceId. Simply adding comments would leave the traps in every place the fields are used.

Every reader and writer has to move together. That covers JMain, AuthLink, PushClient, JQuoteSystemState, RegisterClickListener, SystemState and this test. The test sets a freshly closed local port as the only auth port and expects the "认证服务器连接失败" dialog. Only the field it assigns changes, and the assertion stays the same.